A huge-file download can hand its final segment to the handler without any earlier segment going through the normal per-segment path, for example when the only segment is also the last one. Today this case is not handled: the finishing step assumes the batching queue already exists, so the download probably crashes or posts a broken finish instead of failing cleanly. Both huge-file download handlers should reject such a download by reporting the usual "File Segment range error !!!" to the listener and returning false, so callers get an ordinary error.

In `HugeFileDLHandler2.finishSegment`, and in the matching method of `HugeFileDownloadHandler`, a few early checks run and then the code calls `add2Queue(segment)` and posts FINISH with `mCurrentQueue`. That queue is probably only set up while earlier segments pass through `processSegment`. A download whose single segment arrives straight at `finishSegment` skips that step, so `mCurrentQueue` is still null. `add2Queue` then probably fails, or FINISH is posted with a null queue, and the listener never gets a clear error.

I could create the queue lazily at this point, so a lone last segment is handled like any batch. But a download that never went through `processSegment` has not had its ranges tracked, so treating it as a normal one would be guesswork. I will reject it instead. Right after the existing checks I add a guard for a null `mCurrentQueue` that calls `deliveryException` with code "0" and the text "File Segment range error !!!", then returns false. I reuse that wording because a listener probably already knows it. The same guard goes into both handler classes because they have the same shape. `HugeFileDownloadHandler` passes `mRequest.getRequestUrl()` to `deliveryException`, while `HugeFileDLHandler2` passes the request.

The test builds a `HugeFileDLHandler2` whose listener collects the error messages. It passes in one anonymous `LWPFileSegment` that covers 0 to 3 of a 4-byte file, with no CRC64. The test checks that `finishSegment` returns false and that exactly one message was delivered, equal to the range error text. Checking for a single message also pins down that no second error reaches the listener on this path.